The generated Dagger component for the reaction list screen, and several sibling components (LiveSuggestion, CommentListingView, FeedResponseView and others), do all their null checks through a class imported from a package named `unnamed`. That import is unclear and probably does not resolve against the Dagger runtime the app depends on, so these components are unlikely to build. The components should rely on Dagger's own internal null-check helpers, as generated Dagger code normally does. Their runtime behaviour must not change: the builder still rejects a missing or null AppComponent, and a null from AppComponent still fails at injection time.

Right now DaggerReactionListsViewComponent imports `unnamed.DaggerPreconditions` and calls it in three ways. Every provider that pulls from the parent wraps the call in `checkNotNullFromComponent`. That covers the many GreenDAO implementations built from `appComponent.Application()`, the repositories built from `appComponent.serviceManager()`, and the message request manager. The Builder uses `checkNotNull` in `appComponent(...)` and in the deprecated `reactionListsViewModule(...)`, and it uses `checkBuilderRequirement(appComponent, AppComponent.class)` in `build()`. The class name and package are unclear to me. It probably does not resolve against the Dagger dependency. `dagger.internal.Preconditions` exposes these three methods, and generated components are written against it.

The cause is simply the wrong owner class for these calls. The fix is to import `dagger.internal.Preconditions` next to the existing `dagger.internal.DaggerGenerated` import and call that class at every site. The call shapes stay identical: the same arguments, and the same return values used inline as constructor arguments or stored into `this.appComponent`. Because of that, the data flow through the component does not change. Each provider still builds a fresh object per call. The comments about unshared AuthRepository instances and fresh DAOs stay accurate.

I considered two alternatives. One is to keep a small shim class under `unnamed` that forwards to Dagger's helpers. The other is to write the fully qualified `dagger.internal.Preconditions` inline at every call. A shim adds a file that exists only to paper over a bad reference, and it would drift from what Dagger expects generated code to use. Inline qualified names would work, but they make already long lines harder to read, and they diverge from how the rest of the imports in this file are written. A plain import matches the existing style and the other component files.

The edge cases are about preserving failure behaviour. `checkNotNullFromComponent` should still throw when `Application()`, `serviceManager()` or `messageRequestManager()` returns null, and it should throw at provision time rather than later inside a DAO. `checkNotNull` in `appComponent(...)` must still reject null immediately, so the error points at that call. `build()` must still throw when `appComponent(...)` was never called. The deprecated module setter only validates non-null and ignores the module, and that behaviour stays as it is. I also drop the stray blank line that separated the old import, so the Dagger imports sit together.

The same substitution is needed in every other generated component that imports from `unnamed`. DaggerLiveSuggestionComponent, DaggerCommentListingViewComponent and DaggerFeedResponseViewComponent all carry the same import and the same call pattern. Other components elsewhere in the project probably do too, and those still need a look, for example by searching for any remaining reference to `DaggerPreconditions`. Once the last reference goes, whatever defines that `unnamed` class can probably be removed, but I want to confirm nothing else uses it first.

For tests, the main check is that the module compiles with no reference left to the `unnamed` package. Beyond that, a test should pin down three things. First, the builder throws when `appComponent(null)` is passed. Second, `build()` throws when no AppComponent was supplied. Third, an AppComponent stub whose `Application()` or `serviceManager()` returns null causes injection to fail when the component provides those objects. A happy-path test with a working stub should show that injection completes and that two provider calls yield distinct instances.